When nobody answers an outgoing call, it ends as no answer and is then cancelled. Today the cancel that follows can hide why the call ended. The call screen should keep showing "no answer", and the call status should stay no answer.

The test lets the call ring unanswered for its minute. It waits until the call's status becomes "canceled", then at once expects `callService.callData` to be null. It never checks what the screen tells the user. Probably the cancel that is sent after the no-answer timeout also updates `callStatusLiveData`, and its status replaces NO_ANSWER. The user would then see a generic cancelled or ended message instead of the reason. The service-side handling of that cancel still needs a look, so that a status that came later does not outweigh the no-answer.

I am tightening the test. Clearing `callData` may land a frame after the status flips, so I wait for it with `waitForFrames` rather than asserting it at once. Then I wait for the `join_call_no_answer` string to appear in the compose texts. Finally I assert that `callStatusLiveData` still holds `JoinCallStatus.NO_ANSWER` after the cancel. This pins down both the visible text and the underlying state, so either can be caught regressing.